The home banner is supposed to advance by one image on each auto-scroll tick, but it never moves on. The selected image fills the gallery, so the step has nowhere to go. The banner should actually rotate, and the position indicator dots should follow it.

On each tick, AutoScrollHandler.handleMessage calls gallery.onKeyDown with KEYCODE_DPAD_RIGHT and a null event, which mimics the key step that onFling takes. That step only scrolls to a neighbouring child that is already laid out. Each banner image fills the whole gallery, so the next image is not laid out until the gallery moves, and the key step finds no next child and does nothing. Faking a fling would probably hit the same wall. The simplest reliable way is to ask the gallery for its selected position and select the one after it with setSelection. This skips the animated scroll, but it always advances. It also drops the KeyEvent import.

I still need to check that the adapter reports enough items that position + 1 stays valid, or wraps, at the last image. I also need to confirm that the selection listener driving the dots fires on setSelection. A test should wait past the banner interval, then assert that getSelectedItemPosition has gone up by one and that the second dot shows the focused drawable.